The account login screen has a WeChat login button, but tapping it does nothing. Users who want to sign in with WeChat cannot. Tapping it should send the user to the WeChat app for authorization. When WeChat answers, a user who is already bound should be signed in. A new WeChat user should be asked to bind a phone number. A cancelled or refused authorization should sign nobody in.

Right now `onViewClicked` in AccountLoginFragment handles the back, forget-password, phone-login and register views. `tv_we_chat_login` is not in the `@OnClick` list, so no listener is bound to it and a tap goes nowhere. The fix is to add that id to the annotation and regenerate the ViewBinding so it binds and unbinds the extra view. I also need a new case that builds a `SendAuth.Req` with scope `snsapi_userinfo` and sends it through the IWXAPI the host activity already holds. I take the API from `((BaseActivity) getActivity()).getApi()` rather than creating another one in the fragment, so registration with `WX_APP_ID` stays in one place. That cast assumes the fragment always sits in a BaseActivity. It probably does via ContainerActivity, but it is worth a look.

The fragment only starts the request. WeChat sends its answer to a separate `wxapi.WXEntryActivity`, which swaps the code for a token and then the user, signs in with the shop server, and either opens main or opens the bind-phone container before it closes. I'll leave a short comment at the call site saying where the answer arrives. That activity needs an app secret constant on BaseActivity and probably a manifest entry. A test should click the button and feed WeChat's response back into WXEntryActivity. It should check that a new user goes to bind-phone and keeps the WeChat nickname and openid, that a returning user signs in at once, and that a cancelled authorization or a reused code stores no id.